The song detail row, like several sibling UI classes, refers to Kotlin and Compose through short, unclear package and class names (internal.Lambda, functions.Function2, ui.BaseModifier, node.NodeSetters, core.Unit, and letter-named classes such as a_2 and d_2). These do not match the real Kotlin standard library and androidx Compose types, so the code is hard to read and will not build against the actual libraries. The row should use the real library types and named modifier calls, and keep exactly the same layout, colours and text behaviour, so it can be built, read and maintained.

Today SongDetailRow is a two-argument lambda that builds a column: a header row with a 34-unit rounded icon box (16% alpha primary fill, 18-unit icon), then either a current marker or the first tag chip, followed by the title and a subtitle with a blank-to-description fallback. The behaviour is sound, but almost every type reference is to a package like internal, functions, vectors, ui, node, collections, app.text or core, and the modifiers are called through androidx.compose.foundation.layout.a_2.k, d_2.f, d_2.p and androidx.compose.foundation.a_2.b. It is unclear what those letter-named members are, and none of these names are the ones the Kotlin runtime or Compose actually publish, so the class cannot link against the real libraries.

The fix is to point each reference at its real counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class header, androidx.compose.ui.graphics.vector.ImageVector for the icon field and constructor, Modifier.Companion for the base modifier, Alignment.Companion getters for start, centerVertically, center and top, FontWeight.Companion.getBold(), kotlin.collections.CollectionsKt.take, kotlin.text.StringsKt.isBlank and kotlin.Unit. From their call sites, d_2.f(modifier, 1.0f) reads as fillMaxWidth, d_2.p(modifier, n) as size, a_2.k as padding and foundation a_2.b as background, so I map them to SizeKt.fillMaxWidth and to padding, size and background on the ComposeFoundation facade. I route those through the facade rather than calling the Kotlin file classes directly because padding and size have default and overloaded forms that are awkward to call from Java; the facade still needs a look to confirm it offers these exact signatures.

The node wiring is the subtle part. node.NodeFactory and node.NodeSetter become plain Function0 and Function2, obtained from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The single factory and keyHashSetter are reused across the column, both rows and the box, so their types must be right once. outlined.LayoutOutlines.updateKeyHash now receives a Function2 and ComposerHelpers.updateNode receives the Companion getters; both helpers probably need checking to accept those types.

I deliberately leave the group keys, flags, argument masks (384, 199680, 3120, 120786 and so on), the spacing values 6, 4, 13, 10, 34, 18 and the alpha values untouched; this is a naming change, not a layout change. References such as runtime.*, layout.*, measure.LayoutMaterializer, shape.RoundedShapes, graphics.ColorUtils and material.* stay as they are for now and probably need the same treatment separately. Edge cases to preserve: with no tags the inner row is still emitted empty, take(tags, 1) keeps only the first tag, and the subtitle fallback treats null and blank the same while keeping a value like "Live".

The same renaming has to happen in the classes that share these patterns, including SongItem, MusicUiSlotLambda and QueueItemRow, otherwise the package will not build as a whole; imports for SizeKt and the facade get added where padding, size and fillMaxWidth are used, and dead imports of the old helper packages go.

A test should first be the build itself succeeding against the real Kotlin and Compose libraries. Beyond that, a Compose UI test on the row should pin the 34-unit icon box and 18-unit icon, the full-width padded column, that only the first tag appears, that the current track's title uses the primary colour, and that null or blank subtitles fall back while a non-blank one is shown unchanged.